The paid-event listener for native ads can crash when an ad network reports a currency code that the platform does not recognise, such as an empty or malformed string. Paid-event handling for all three native slots (OB1, OB2, OB3) should survive a bad currency code instead of taking down the app.

In each branch of the slot switch (0 for OB3, 1 for OB1, and the else branch for OB2), the listener computes revenue from `valueMicros` and then calls `Currency.getInstance(value.currencyCode)`. The result is discarded, so the call only checks that the code is valid. `Currency.getInstance` throws `IllegalArgumentException` for an unsupported code and `NullPointerException` for a null one. That exception escapes the paid-event callback and kills the process, all because of a value coming from a third-party SDK.

The smallest fix is to wrap each call in `runCatching` in all three branches. Nothing downstream uses the return value, so swallowing the failure doesn't change any later logic: the adapter name lookup and the rest of the branch run exactly as before. I'm not deleting the call outright, because keeping it wrapped leaves room to log or fall back later. A test should send a paid event with an invalid code, such as "" or "XYZ", to each slot index and assert that it doesn't throw and that the adapter lookup and logging still happen.